SearchAndAddPartsActivity has names that mislead readers. A local variable is named like its own class with a "1" on the end. A method parameter called picAttriblueList actually holds part attributes, not pictures. An explicit ArrayList<String> cast on the not-ship supplier id data adds noise. Together these make the place/quality filter flow and the saved-part matching harder to follow and easier to misread during maintenance. The wanted outcome is clearer names with no change in behaviour: filtering, popup dismissal and saved-part matching must work exactly as they do today.

Today, when the quality/place popup is confirmed, the code calls filteringData() and stores the result in a local named SelectPlaceOrQuality1. That name differs from its type, SelectPlaceOrQuality, only by the trailing digit, so at a glance it reads like a static call on the class. I'll call it selection. The flag resets and the dissMisspopupWindows call stay as they are, only reading isSelectQuality and isSelectPlace from the renamed local. In listContainParts, the third parameter is compared against SaveParts.getPartsAttriblueList(), so partsAttriblueList describes it better than picAttriblueList. The matching condition stays identical. A saved entry matches when its name equals the displayed name with spaces removed, and either the saved attribute list is null while the current one is null or empty, or both are non-null and equal in order.

The cast on notShipSupplierIds.getData() is the one part that is more than a rename. Dropping it only compiles if getData()'s declared return type can be assigned to the NotShipSupplierIdList field. I need to check the NotShipSupplierIds bean and the field declaration before removing it. If getData() is declared as a plain List, I'd rather widen the field or the bean type than keep an unchecked downcast. Gson would probably hand back an ArrayList at runtime either way, so the runtime value should not change. This is the same kind of naming and clarity sweep happening in the sibling activities and adapters, but nothing in this file needs new constants.

A test should pin down that behaviour is unchanged. For listContainParts: a saved entry with a null attribute list matches when the current list is null or empty. An entry whose list matches element by element in the same order returns its index. A list with the same elements in a different order does not match. For the filter flow: after confirming, both isChoiceQuality and isChoicePlaceo are false, and the popups are dismissed according to the selection flags.